Two problems at app start. First, when a launch without a saved server sends the user straight to code entry, the app never records that the guide was seen, so the guide pages come back on every launch. Second, a splash link tapped during the countdown is lost once login succeeds: the user lands on the home screen without the page they tapped. Both should work as expected.

BaseActivity clears "isshowtour" and stores the current versionCode as "originalversion" only inline in the continue path, and only when guideShown is set. SplashActivity has its own branch: when MFSPHelper has no "ip", it starts InputCodeActivity and finishes. That branch never reaches this code, so the guide is never marked seen. Repeating the preference writes inside SplashActivity would duplicate the versionCode lookup and its NameNotFoundException handling. Instead I move those lines into one protected method, tourSeen(), and call it from both places, so the guide stays hidden until a newer version is installed.

For the link: webLinkUrl is probably set when the splash frame is tapped. When the login check ends with ok, the code only starts MainActivity and finishes. I start MainActivity first and then WebViewActivity with the link as the "URL" extra, so the page opens on top of the home screen and Back leads home. The second start happens only when StringUtils.notEmpty(webLinkUrl). The not-ok path still goes to loginNeeded() unchanged.

The tests should check three things. First, "isshowtour" reads false after a launch that ends on code entry. Second, after a splash tap, WebViewActivity is the first activity taken off the queue and carries the link as its "URL" extra. Third, a MainActivity intent is still issued.